When the category service sends back a reply that is not JSON, such as "Service unavailable", the category screen can keep showing the grid from the earlier fetch, as if nothing went wrong. It should show an empty grid, not stale recipes left over from another request.

The category screen parses the reply into its grid. A record without a `vimage` already stops the list, and that partial result is not cached in `AppState.keyMap`. A reply that fails to parse is a different path. There the adapter probably keeps, or gets handed, the list built by the previous load, so an unparseable reply looks like the earlier data. The likely cause is a shared list that the parse path never clears on failure. I need to check where that list lives and clear it or start fresh before each parse, instead of only handling the error branch. That way a failed parse cannot pass along anything from an earlier load.

In the existing test, I rename it to cover both cases. After the "partial" load, I load "broken" with the body "Service unavailable" and expect the grid adapter to report 0 items. The first assertions stay: one item, and no cache entry for "partial".